Screen controllers built on our toolbar and view base controllers override hooks named like the framework's own lifecycle methods for view creation and presenter creation. It is unclear what the base class handles and what a screen supplies. Screens should supply only their layout and presenter factory through clearly named hooks, and keep working as they do now.

Right now AccountView overrides onCreateView to inflate view_settings_account and createPresenter to build a new DaggerAccountInjector with SdkProvisions and return its presenter. The KDoc says each call builds a new injector. Other screens such as ManageFamilyView, FabView, DiagnosticsView and ScreenTimeWidgetView follow the same pattern in both Kotlin and Java. Because the hooks share names with the underlying lifecycle methods, a subclass can look like it controls the lifecycle step itself. The base class probably wants to own those steps and call into the subclass. So I am renaming the subclass hooks to createView and createPresenterInstance. Keeping the old names as deprecated delegates would leave the same ambiguity, so I am not doing that.

The rename only compiles if BaseToolbarController, BaseViewController and every subclass move together. Any leftover override of the old names needs a look, in Java especially, since @Override there only catches it if the old method is gone. The bodies stay the same. createPresenterInstance still builds a fresh injector on each call, so whether the base calls it only once needs checking. A test should confirm that each screen still inflates its own layout and gets exactly one presenter per controller.